When the main activity is destroyed, or the device disconnects, the data hub is reloaded rather than released. Teardown should release the hub and drop listen-settings observers so nothing stale outlives the screen or connection. The action-bar refresh should also be callable outside the activity.

Today onDestroy calls getDataHub().reload() and getListenSettings().release(), and the disconnect path calls reload() again after dismissing dialogs. Reloading on teardown rebuilds state at the moment we want to let go of it. Calling release() on the listen settings is probably the wrong operation too: what the activity registered are observers, so clearing them is what belongs here. In both places I switch the hub to release(). For the listen settings I call clearObservers(). Other call sites around the project are moving to the matching names, such as setUpdatePaused and setPendingHeadsetId, so I'll check that these methods exist with the semantics I expect. refreshActionBar is private, but the message-771 refresh probably needs to be triggered from another class or a test, so it becomes public.

The disconnect branch keeps the existing note that the BT callback stays registered only while disconnected. A test should check two things. After a disconnect the hub is released and not repopulated. After destroy, the listen settings hold no observers.